Several composable lambdas cast their incoming composer parameter to one particular implementation class before calling into it. A composer of any other implementation, such as a test double or a wrapping composer, makes these lambdas throw a cast failure before anything is drawn. The lambdas should depend only on the general composer type. Any conforming composer should then work, while skip decisions, change flags, group keys and layout output stay exactly as they are now. This matters for testing the screens in isolation and for changing the composer implementation later without breaking every generated section.

In this section lambda, each branch takes p1 and casts it to UiComposer. Wherever it needs real work done, it casts again to UiComposerImpl: for canSkip, for changed(scope) when the low bits of p2 are unreported, and for the composerImpl local that reads compoundKeyHash and currentLocalMap and opens groups such as startReplaceGroup(-1968243702) and startReplaceGroup(-1967839369). That second cast is the problem. The code only ever calls the composer protocol, yet it fails for any object that is not that one concrete class.

The fix is to cast to Composer everywhere the code now casts to UiComposer or UiComposerImpl. That covers the initial parameter cast, the inline casts in the skip and changed checks, and the composerImpl locals. Deleting the casts outright would be tidier, since after the first one the later casts become redundant. I keep them, though, and only change the target type. That keeps the change mechanical and easy to review across many files. It also leaves the local name composerImpl in place, even though it no longer names an implementation. The same substitution is needed in ListItemRenderer, ListItemContentLambda, TabRowContent and the other generated lambdas that share this pattern. If I converted only this one, a mixed composer would still fail elsewhere on the same screen.

First I have to confirm that every member these lambdas call is declared on Composer and not only on the implementation class. Here that means canSkip, skipToGroupEnd, changed, compoundKeyHash, currentLocalMap, startReplaceGroup and endGroup. The other files add changedObject, changedInt, startReplaceableGroup and rememberedValue. If any of them is missing, the cast change will not compile until that member is made available on Composer. The helper calls that receive the composer, such as ComposeUtils.rememberDefaultTextStyle, LayoutComposables.columnMeasurePolicy and ComposeHelpers.materializeModifier, probably declare their parameter types in their own way, and those still need a look.

The bit logic must not move. The first branch still skips when intValue and 0x11 equals 16 and the composer allows skipping. The second ORs in 4 or 2 when bits 1–2 of p2 (mask 6) are zero, then skips on flags and 0x13 equal to 18. The group keys and the endGroup(true)/endGroup(false) pairing stay as they are. A test should invoke these lambdas with a composer that is not UiComposerImpl and check that no cast failure occurs. It should also check that skipToGroupEnd is called exactly when those masked conditions hold and canSkip returns true, and that the same groups open and close otherwise.